The batch search (releases, tracks and artists in one request) breaks when one of the sub-responses comes back without a "body" field. Today the parsing throws instead of treating that section as having no results, so the search loses the remaining categories. A missing body should produce an empty result for that category, and parsing should carry on to the headers and the other sub-responses.

In RequestV2BatchSearch, each of the three cases checks `response.get("body") == null` before choosing between an empty JSONObject and `response.getJSONObject("body")`. With org.json, `get` never returns null: it throws a JSONException when the key is absent. So the fallback to an empty object can never run. A sub-response with no body throws right away. As the comment on the first case says, a JSONException leaves the list holding only the results added so far. The null check shows the intent was to tolerate a missing body, but the wrong accessor defeats it.

The smallest correct fix is to use `opt("body")`, which returns null for a missing key, so the existing ternary works as written. I could use `has("body")` or `optJSONObject("body")` instead, but `opt` keeps the current structure and changes the same thing in all three cases, which follow the same pattern. One edge case needs a look: if the body is present but explicitly JSON null, `opt` returns JSONObject.NULL rather than null, so `getJSONObject` still throws. Headers are still read with `getJSONObject`, so a missing headers object also still throws. A test should feed a batch response where one sub-response lacks "body" but has valid headers. It should check that the category gets an empty item list and that all three categories end up in the result list.